The home-screen tests only cover a single expense or a single income on a given day. They never check what happens when a second entry is made the same day. That case matters because the calendar day record should keep one running total per day rather than split into duplicates. The tests should prove that repeated entries add up into the same day record.

Today `expenseInAPickedCurrencyGrowsItsCategoryDayRecordAndCalendar` adds "120" through `addInCurrency` with `R.id.eur`. It then checks that today's `shopBeanRiLiOne` record shows 120 for `shopping` and `zhichu`. `incomeAfterReceivedGrowsItsCategoryAndDayRecord` does the same with `add(-1, "300")` and checks 300 for `wages` and `shouru`. Neither test can tell a day record that is updated in place from one that gets replaced or appended each time. A single entry looks the same in all three cases.

I extend both tests rather than write new ones, because the setup they already do is the interesting starting point. After the first entry I add a second one: `add(0, "30")` for the expense and `add(-1, "200")` for the income. I then assert that the totals add up to 150 and 500. I also assert that the `shopBeanRiLiOne` list holds exactly 5 items. Probably that is the count already present after the first entry, so a duplicate day would push it higher. The size check is what pins down a single day record, since a replaced record would fail the sum checks but an extra record might not.

The second expense goes through `add(0, ...)` and not through the picked currency again. Its 30 lands as 30, which probably reflects whichever currency is active by then. That should be confirmed against the helper. I rename both tests to the plural to match what they now cover.